The test for resuming the comment screen does its own setup by hand. It logs in, builds the activity and waits for the first ten comments, which repeats the shared loading helper. It also points the app at a throwaway local socket so the refetch can never finish. Beyond that, it never checks that pausing and resuming actually asks the server for comments again. It only checks that the list ends up empty and that tapping a stale row opens nothing. I want this test to use the same setup as the other tests and to fail if resuming stops triggering a request.

Today `open()` and `loaded()` hand back a bare `CommentActivity`, taken with `.setup().get()`. That is fine for most tests. `resumeEmptiesListBeforeScrollAndTap`, though, needs the `ActivityController` so it can call `pause().resume()`, so it cannot use `loaded()`. It copies the login, the `buildActivity` call with the `articalId` extra and the wait for ten comments. The copy can drift from the shared helper. If the extra key or the login number ever changes, this test would quietly set up a different screen from the rest.

The network side of that test is also its own. It opens a `ServerSocket` on the loopback address and points `APP_REQUEST_URL` at that port. Nothing ever accepts a connection there, so any request made on resume just hangs. That keeps the list empty while the test scrolls and taps. But the test never proves a request went out. If resume stopped refetching and just cleared the list, or stopped clearing it, the only signal would be the later assertions on child count and the started activity. Nothing pins down the refetch itself.

My plan is to change `open()` and `loaded()` to return the `ActivityController<CommentActivity>`. Callers that only want the activity call `.get()` on it. That covers `firstPageThenPullsAppendNextPages`, `failedPageIsAskedForAgain`, `likeOnceThenAlreadyLiked`, `writtenCommentShowsOnTop`, `rowOpensDetailWithReplies` and the array assignment in `loggedOutRequestsNothing`. The await inside `loaded()` then reads `c.get().getCommentList()`. I prefer this to adding a second helper that returns a controller. Two helpers would again duplicate the login and intent. Returning the controller costs each caller one `.get()`.

For the network part, I will wrap pause/resume, the scroll and the tap in the existing `requests(...)` helper and assert it is true. `loggedOutRequestsNothing` already uses that helper with `assertFalse`, so it probably reports whether the block made a request. Using it here states the intent directly: resuming must go back to the server.

The edge I need to check is timing. The old hanging socket guaranteed no response could arrive and refill the list before `getChildCount()` is asserted to be zero. I still need a look at how `requests` works, to be sure it does not let a reply land and repopulate the adapter before the assertions run. If it serves responses, the empty-list check could become wrong or flaky. The tap on `shown` likewise relies on that row being detached and stale after resume, so `getNextStartedActivity()` should still be null.

Other things need to change too. `ServerSocket` and `InetAddress` are probably no longer used anywhere in the file, and their imports should go. `assertTrue` needs to be imported if it is not already. I will scan the rest of the test class for any other direct use of `open()` or `loaded()` so nothing still expects a `CommentActivity`. Afterwards, the test should pin down three things. Resuming issues a request. The visible list is empty straight after resume, even after scrolling. A tap on a row captured before the pause starts no activity. The other tests should behave exactly as before, apart from the extra `.get()`.